The news screen's pager fragment is called NewsFragment2. The name gives no hint of what the class does and suggests a leftover duplicate. The class should carry a name that says it is the news pager. Its behaviour stays as it is, and every reference to it across the app and the tests should follow the new name.

PageIndicatorUpdater's variant 0 casts its fragment to NewsFragment2 and reads NewsFragment2.pageCount to decide which arrow images to show on the first and last page. PageNavListener reaches the fragment through NewsFragment2.instance. NewsPagerAdapter returns NewsFragment2.pageCount as its count. CUActivityMain holds one as fragmentOne and creates it with NewsFragment2.newInstance. Several Robolectric tests wait on "top(a) instanceof NewsFragment2". The "2" suffix says nothing, while the sibling class is already called LocationPagerFragment. I'll name this one NewsPagerFragment to match that pattern, not invent some other scheme.

This is a pure rename. The cast, the comparison against pageCount - 1, the image resource ids, and the pageCount-of-1 case where both arrows take their end-of-range image all stay as they are. Javadoc and comments that mention the old name have to change too, or the variant-pairing notes become misleading. Local variables like newsFragment2 in PageNavListener can probably stay for now. Other references still need a search, since the project won't compile if one is missed. The existing tests waiting on instanceof against the renamed class should pass unchanged once they use the new name.